The drawing helpers in ShapeDrawer use inconsistent, misleading names. Locals and parameters mix snake_case (closedPoly_size, strokePaint_color, line_width, path_radius) with camelCase. drawDial's first parameter is called dialWidth even though it is compared against angles such as 90 and -45. The cloud routine keeps the previous edge vector in a variable called lastPoint. drawDial and the diagonal code carry noisy explicit double casts that make the arithmetic hard to follow. I want the names to say what the values are and the expressions to be readable, with no change to what gets drawn.

The drawing code behaves correctly today, but it is hard to read. In drawCloud, closedPoly_size is the only snake_case local, and lastPoint is not a point at all. It is seeded with CloudCreate.subtract of vertex 0 and the second-to-last entry, fed into CloudCreate.cross together with nextDiff, and then replaced by nextDiff. It is the incoming edge vector, so I will call it prevDiff to pair with nextDiff. That makes the cross-product step read as "previous edge × next edge".

drawDial is the clearest case of a wrong name. Its int parameter, dialWidth, is tested against 90, 180, -90, 45, 135, 225 and -45 and passed to Math.toRadians, and the Javadoc already speaks of those values as angles. Renaming it to angle fixes the mismatch. The long endpoint expression wraps every operand in an explicit (double) cast. Those casts are all widening conversions that Java performs anyway: cx, cy and arrowLength are floats combined with Math.sin and Math.cos results, which are doubles, and the int angle widens on its way into Math.toRadians. I can drop the casts and keep the same evaluation order: cx plus the zero-times-sin term plus arrowLength·cos, and cy plus the parenthesised zero-times-cos minus arrowLength·sin. The result is still cast to float for drawLine. The zero terms stay, since the existing comment explains them and removing them is a separate decision.

I could also introduce a small helper for the rotated endpoint or collapse the zero terms. That goes beyond a naming pass and risks changing float results, so I will not do it. Likewise I will not restructure the cloud loop. Only identifiers and redundant casts change.

The remaining renames are mechanical. strokePaint_color and fillPaint_color become strokePaintColor and fillPaintColor in drawCloudRect, drawOval and drawRect. line_width and linewidth become lineWidth in drawOval, drawRect, drawLineWithEndings, drawPolylineWithEndings and drawLabelAlongLine. path_radius and path_radius2 in the circle ending become arcRect and arcRect2, because they are the bounding RectF passed to arcTo. Every use inside each method has to follow its parameter, including the forwarded calls to LineCreate.calculateLineEndingStyle, appendLineEnding and drawCloud, and the call from drawLabelAlongLine to drawLineWithEndings. Parameter names are not part of the Java call signature, so callers elsewhere are unaffected.

One spot needs care. In the diagonal code I want to write GeometryUtil.distance(left, bottom, right, top) with the float values directly, and assign pdfZoom straight to the double offset. That is only equivalent if distance has no float overload that would now be chosen instead of the double one. I still need to check GeometryUtil's overloads before relying on it. If a float overload exists, I will keep the casts on that call. I also need to confirm that pdfZoom widens implicitly to double.

A test should pin down that rendering is unchanged. For drawDial at 45, 135, 225 and -45, compare the drawLine endpoints with the current values, and check that an unlisted angle still yields only the first ray. For drawCloud, a polygon whose closed form has fewer than 3 entries should return early and leave alloc untouched, and a rectangle should produce the same path as before. The diagonal offsets should still match the documented example: left 0, right 30, top 0, bottom 40 and offset 10 give x1 −6, y1 48, x2 36, y2 −8.